Sending the downloader a cancel request that carries no extras should still cancel whatever download is running and send the usual "cancelled" broadcast. Today a bare cancel intent does not produce that broadcast; the error path has the same weakness. A bare cancel should be safe to send and should be reported like any other cancellation, so listeners stay in sync.

When the service sends its CANCELLED or ERROR broadcast, it copies the request's extras with intent.putExtras(requestIntent.getExtras()). For an intent built with no extras, getExtras() returns null, and handing a null Bundle to putExtras fails instead of doing nothing. So a plain CANCEL action, which should mean "cancel whatever runs", never yields a broadcast. I could add a null check around getExtras(), but the Intent overload of putExtras already copies the source's extras and copes when there are none. That keeps the call to one line and behaves the same when extras exist.

While here, I'm looking at the state the cancel touches. The progressListener field and its cancelled flag are probably written from the thread that handles the incoming cancel and read by the worker thread running the download callback. As plain fields, the worker may never see the update. Making both volatile gives visibility without adding locks. Whether the other fields written across threads need the same care still needs a look. A test should start the service with a bare CANCEL intent (action and component, no extras), run the services, and check that exactly one more CANCELLED broadcast arrives.